InstaTextActivity has leftover clutter that trips lint and makes the code harder to read. It uses fully qualified class names where the short names would do, casts `this` to Context for no reason, and has an unused `quarter_height` local. Tidy these up with no change in behavior.

In makeAndShowDialogBox the builder is written as android.app.AlertDialog.Builder, wrapped in extra parentheses, and the listener is spelled out as android.content.DialogInterface.OnClickListener. Both names resolve fine without the package prefix. The onClick signature already uses the bare DialogInterface, so that import is probably in place, though I still need to check that AlertDialog is imported as android.app.AlertDialog. In onCreate, `context = (Context) this` is a redundant cast because an Activity already is a Context. `quarter_height` is computed from height/3 and never read.

I am doing only mechanical cleanup, the same kind being done in the ad loader, the share helpers and the native-ad layout code. It changes nothing at runtime, so no new test is needed. The check is that the dialog still shows with the same title, message and ok button, and that the build compiles with no new warnings.